The user registration tests carry comment tags such as "J21", "J22", "J23", "J24" and "J40" above the test methods. They are opaque identifiers that mean nothing to someone reading the test class today and only add noise. Strip these labels so the comments say only what each test checks. Where a comment also describes behaviour, keep that description intact.

In this test class several methods have a comment that is only a code. registrazioneEAttivazione has "J21, J22", cambioPassword has "J24" and formDiContatto has "J40". Two others, recuperoPassword with "J23" and registrazioneConNomeGiaPreso with "J21", start with a code and then explain what the test verifies. Nothing in the class says what these codes refer to. A reader has to guess their meaning, and they repeat oddly, with J21 tagging both the happy-path registration and the duplicate-username case. They carry no information a maintainer can act on.

I delete the comments that are only a code. For the two mixed ones I drop just the prefix and keep the prose, because that prose is useful: it says that password recovery asks for username and email, then the secret question at step2, and gives the new password only for the right answer. It also says a duplicate username, enforced by the unique index on user_user_id, creates no second user and sends no mail. I leave test bodies and annotations alone, so behaviour and assertions stay the same. No new test is needed, since only comments change.